The price input setup in the options buy/sell screen combines the input type with a bare magic number, 8192, and needs a comment to explain it. Replace the literal with the named Android constant so the intent is clear and readable. Behaviour must stay exactly the same.

Today m_priceEditText gets its input type from InputType.TYPE_CLASS_NUMBER OR'd with the literal 8192. A separate comment says 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL, the flag that allows a decimal point on the numeric keypad. The literal only makes sense with that comment beside it, and a reader has to trust that the comment and the number agree. Android defines TYPE_NUMBER_FLAG_DECIMAL as 0x2000, which is 8192, so using the constant gives the same bit pattern and the same keyboard behaviour. That makes the explanatory comment redundant, so I drop it and keep the existing Chinese trailing comment about the decimal keypad.

I considered adding a local constant, but the framework already names this flag, and InputType is in use on this same line. Nothing else about the field changes; SetFocusChanged and setLayoutBase run as before. Other places in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. There is no new logic to test beyond confirming the price field still accepts a decimal point.